The message store and its callers are full of explicit casts on values that already come back with the right type. Examples are the casts on results of typed class loading from configuration, on message builders from a factory, and on content and service lookups. In the builder lookup these casts also force an unchecked-warning suppression. This noise hides real problems and makes the code harder to read. Calls whose return type already carries the requested type should be used without redundant casts or blanket warning suppression, and behaviour should stay the same.

In MessageStoreImpl, getMessageBuilder walks the factory iterator. For the first factory where isApplicable returns true, it takes the builder from factory.getMessageBuilder and casts it to T. Because that cast is unchecked, the whole method carries @SuppressWarnings("unchecked"). The configuration path loads each MessageFactory, the MessageLock and the MessageListFactory through ClassLoaderHelper.loadTypedClassFromConfiguration, passing the class object each time, and then casts the result to that same type. MessageUnion follows the same pattern with ServiceRegistry.getServiceInstance, msg.getContent and messageStore.getMessageBuilder, each taking a class argument.

Dropping the casts only compiles if these methods are generic, returning T from a Class<T> parameter. For ClassLoaderHelper, ServiceRegistry, Message.getContent and MessageStore.getMessageBuilder this is probably already true, or is being made so elsewhere. I still need to confirm each signature. The key point is MessageFactory.getMessageBuilder: it must return the caller's T type for the assignment to compile. The suppression can only go once that is true and no unchecked cast is left in the method. I prefer this to keeping a cast with a narrower suppression. The type then comes from the signature, and the warning is not just hidden.

Runtime behaviour should not change. Generic returns still insert a checkcast at the call site, so a factory that returns the wrong type still fails with a ClassCastException at the same point. No test needs new assertions for behaviour. A clean compile with no unchecked warnings in these files, plus the existing message store tests (builder lookup, configuration loading, MessageUnion.combineMessage), should pin it down.